Every update-check request object builds its own Volley request queue from whatever Context it is handed. Repeated checks therefore pile up queues and their worker threads. They can also keep an Activity alive. Update checks should reuse one queue for the whole app and should not hold onto the caller's Context.

Right now the SlientRelRequest constructor calls Volley.newRequestQueue(mContext) every time an instance is created. Each call starts a new queue with its own dispatcher threads. Nothing I can see ever stops these queues, so each one probably lives as long as its threads do. Because the queue is built from the caller's Context, an Activity passed in can stay reachable well after it is gone. I plan to keep one static RequestQueue, created lazily by a synchronized static getter. The getter builds the queue from context.getApplicationContext(), which ties the queue to the process and not to the caller. I am keeping the mQueue field and pointing it at the shared queue, so the rest of the class works as before. The mContext field still stores the caller's Context, and I leave it as it is.

I considered creating the queue eagerly in a static initializer. That does not work, because it needs a Context, so lazy creation is the way to go. The synchronized keyword stops two threads that construct requests at the same moment from each making a queue. A test should create two instances from different Contexts and confirm both use the same queue, built on the application context.